HostnameMatcher decides whether a hostname is an IP literal by using its own IpAddresses helper in the util package. That logic duplicates what the bundled OkHttp library already offers. We want the matcher to use OkHttp's IP-literal check so there is one authoritative definition of what counts as an IP address.

Right now `verify(String, X509Certificate)` asks `IpAddresses.isIpAddress(hostname)` whether the host is an IP literal. If it is, the host goes to `verifyIpAddress`, which matches only IP entries. Otherwise it goes to `verifyDnsName`, which matches only DNS entries. OkHttp's `okhttp3.internal.Util.canParseAsIpAddress` makes the same kind of decision. Swapping the import and the call lets the matcher agree with the HTTP stack on how a host is classified, and it means one less helper of our own to maintain. The routing between the two verify methods stays exactly as it is.

This puts us on an internal OkHttp package, which can move between releases, so the OkHttp version we depend on needs a look. The two checks may also classify edge cases differently, such as bracketed IPv6, zone IDs, or odd IPv4 forms. Tests should pin down that plain IPv4 and IPv6 hosts are matched against IP SANs and ordinary DNS names against DNS SANs. I also still need to check whether anything else uses `IpAddresses` before it can be removed.